The main menu test wires the session controller, omnibar, menu items and shade together by hand, so it checks a graph the app never builds. It cannot show whether the menu really works in the started app over a loaded page. The menu should be tested in the running activity: the menu button and menu key open and close it over the shade, back closes it without leaving the app, Share is enabled over a page, New tab opens the omnibox and the next page lands in a second tab, and Settings opens the settings screen.

Today `MainMenuTest` starts a bare `Activity` under a plain `Application` and inflates the omnibar, shade and menu layouts into a `FrameLayout`. It then constructs `OmnibarController`, `TabPresenter`, `ActivationController`, `MainMenu` and `SessionController` itself, with several collaborators passed as null. It calls `session.onMenuKeyPressed()` and `isPending()` directly and builds a `NewTabMenuItem` outside any menu. None of that is the object graph `MainActivity` builds. A passing test therefore says little about the app, and a test that only matches its own wiring can hide mistakes in how the real screen's states interact.

I want the test to run `MainActivity` itself, started with a VIEW intent and pointed at a local `StandInServer` so that loads have something to answer them. The first tab's web view does not fire its page callbacks under Robolectric by itself, so I call `performSuccessfulPageLoadClientCallbacks` on its shadow once. Later loads then give the tab its URL. After that I tap the omnibar text container, type a second address into the omnibox input and send IME_ACTION_GO, so the menu opens over a page the user loaded. Small helpers for "go to URL" and "open menu" idle the main looper after each step, and the server is closed in `@After`.

Driving the real screen also brings `SessionController` into question. At present it shows and hides the shade through `ChromeController.show()` and `hide()`. In the real app the screen state lives in `ActivationController`, so I would rather have showing the menu activate `TabType.darkSide` and hiding it activate `TabType.lightSide`. My understanding is that the sticky dark side shows the shade and leaves the rest of the screen as it is. The controller still registers `isPending` as a chrome callback, so back keeps closing the menu first, but it no longer needs to keep a `chromeController` field.

The menu key rule needs care as well. Right now it opens the menu only when `(isWebTab() || isOmniDown()) && !isTabList()`. I mean it to refuse only over the tab list, or when the state is neither the new-tab state nor a web tab, which covers the omnibox edited above a page. It still closes an open menu anywhere. The new-tab state becomes a place where the key opens the menu, and a lone omni-down state no longer is.

The test should pin down what a user sees. The menu button makes the menu visible with six items, Share enabled over the loaded page, and the shade visible. `onBackPressed` hides both without finishing the activity, and the menu key toggles the menu open and then shut again. Tapping New tab hides the menu and shows the omnibox, and going to a third address makes the tab button read "2". Tapping Settings starts `SettingsActivity` and hides the menu. I am dropping the checks on the menu button's collapse and expand drawables. They tested the presenter in isolation, and I would rather not tie this test to icon resources.

One edge case is that Share's enabled state depends on the tab actually having a URL. That is why the initial callbacks and the second load through the omnibox matter. Another is that loading a page and opening the menu from its button post work to the looper, so those steps have to idle it before asserting.